The bike return-result page still opens the fee-detail page through the old URL-opening helper. The rest of the ride module is moving to the new navigation helper. This page should open that link the same way as the other return-page links, so navigation behaves consistently and the old helper can be retired.

In RideBHReturnPagePresenter, the fee-detail open builds a URL with WebUrlHelper.buildFeeDetailUrl. It uses the city id, the last location's latitude and longitude, the current order id and the sub-page id. It then hands that URL to RideRouter.open. The parent AbsRideReturnPagePresenter is switching its non-OneTravel jump links to RideNavigator.openUrl. If this subclass keeps the old call, fee detail goes through a different path than the non-OneTravel links on the same page. So I swap the import and call RideNavigator.openUrl(mContext, url) with the same context and URL. Nothing else in the method changes.

I leave the getLastLocation result alone here. The existing comment already notes that it is dereferenced without a null check. This change is about the navigation helper, not location handling, though that spot probably deserves its own look. Other callers of RideRouter probably need the same swap before the old helper can go. A test should check that openFeeDetail hands the built URL to the navigator unchanged.